In EntriesResponseHandler, the private method that turns one JSON object into a list row calls its parameter `obj`. That name says nothing about what the object is. Across the five branches (task hall, heroes, task steps, help and the update-log default) every field read goes through `obj`, so readers have to work out from context that it is a single entry of the response. I want the parameter to have a descriptive name that says it is one entry. Behaviour must not change: the same fields are read, with the same getters and in the same order.

Today `row(JSONObject obj)` switches on the handler's `kind`. For `ListActivity.TASK_HALL` it fills a `DecodeOptions` with id, title, imageUrl, description and targetPackage. For `ListActivity.HEROES` it fills an `ImageHeaderUtils` with title and imageUrl. For `TASK_STEPS` it builds a `TaskItem` with title, imageUrl, badgeCount and badgeText, and for `HELP` a `HelpItem` with title and content. Anything else falls to the default and becomes an `UpdateLog` with version, content and date. Every one of those reads is a `getString` or `getInt` on the parameter, with the key coming from `hiddenString`. The method declares `JSONException` and returns the built object.

The only problem is the name. `obj` is generic, and because the parameter appears in nearly every line of the method, the vague name is what a reader keeps running into. These objects are entries of the response the handler processes, so `entry` fits the class name and makes the method read as "build a row from one entry". I'm sticking to a rename. Regrouping the branches or pulling the field reads into per-type helpers would change more lines than the goal needs and make it harder to confirm nothing moved. The local variables (`task`, `hero`, `step`, `help`, `log`) already read well, so I'm leaving them as they are.

What matters is that every reference changes and nothing else does. That means each getter stays the same (`getInt` for id and badgeCount, `getString` for the rest), each `hiddenString` argument is carried over untouched, and the field assignments stay in their current order. Order matters because a missing key makes the getter throw `JSONException`, and which field fails first should stay the same. The `switch`, the case labels, the default branch and the `throws` clause all stay as they are. Since the parameter is private to this method, no caller's signature changes. The callers pass positional arguments, so they compile either way. I'll still check the rest of the class for any remaining `obj` that refers to this method's argument, and check whether a nearby parse loop names its variable differently, in case matching it is worth doing too.

There are no real edge cases for a rename, apart from making sure `entry` doesn't shadow or collide with a field or local already in scope. I'll check that the class has no member called `entry` that the method body would now hide, and that no lambda or inner scope in the method reuses the name.

A test should pin behaviour, not the name. For each `kind`, feed a JSON object containing the expected keys and assert that the right type comes back with every field populated from the matching key. Also feed an object missing a key and confirm `JSONException` still propagates. If such tests already exist, they should pass unchanged, which is the real proof the rename is safe.